Tapping the center tab in the home screen's bottom navigation shows nothing. The home tabs' navigation graph has a center destination, but the route-content lambda it uses has no case for it. That route content needs to show the center tab's own navigation host over the center's HomeViewModel, the same host the center fragment shows. When that destination is shown, the nav bar's selected section should switch to CENTER, the way the other tabs update it. Without this, the middle tab of the home screen is unusable.

NavRouteContent dispatches on kindRecord in invoke. Its only constructors take a kind, vm and startDestination, and both fields are vals assigned there. The cases that are visible, such as 14, compose AppNavGraph(startDestination, vm, 1) through ScreenComposables.NavGraphScreen. NavGraphLambda's branch 5, the home tabs' center destination, needs a kind that captures different things: the HomeActivity and the MutableState holding the selected menu section. Its construction site also passes a coroutine scope, the configuration state, a ModalBottomSheetState and the home ui state. The center host reads none of these.

I'll add a constructor for kind 24 that takes those six arguments in NavGraphLambda's order and keeps only the activity and the navigation state. vm and startDestination aren't set by this path, so they become lateinit vars instead of vals. A default value would be wrong here. Kinds that need them still assign them in their constructors, and kind 24 never reads them, so there is no risk of reading them uninitialised. The new captures are nullable vars that stay null for the other kinds.

In invoke, case 24 first sets menuSection's value to NavCustomMenuSection.CENTER, matching what MenuTabClickHandler does for its tabs. I'd rather keep that write here than in the caller, because it should follow whichever destination is actually composed. Then it builds a composable body that remembers a nav controller, gets HomeViewModel from Koin, and calls centernav.CenterNavHost.centerNavHost with the activity. That body is invoked with the caller's composer, which is the pattern HomeScreenHost uses. centerActivity is force-unwrapped because only the kind-24 constructor creates this kind, so it is always set.

I still need to check the call site in NavGraphLambda branch 5 so it builds NavRouteContent with this constructor and the right argument types. I also need to confirm that centerNavHost's parameter list matches the arguments I pass. A test should show two things: choosing the center destination sets the section to CENTER, and the center nav host renders without crashing. Existing kinds, including 14, should behave as before.